The cancel listeners for the track-info dialog and its "getting track info" progress dialog have meaningless numbered names, DialogCancelListenerOne and DialogCancelListenerTwo. Nothing tells which dialog each one serves. They should get descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

In Radio41661.onCreateDialog, the track-info dialog is built with DialogCancelListenerOne as its cancel listener. For dialog 3, the progress dialog, it uses DialogCancelListenerTwo. According to their doc comments, the first clears showingTrackInfo on cancel. The second cancels pendingTask and then removes dialog 3. The numbers say nothing about that. I'm renaming the classes to Radio41661TrackInfoCancelListener and Radio41661TrackInfoProgressCancelListener, which names the owning activity and the dialog in each. The renames cover the class declarations, the constructors and the two construction sites here.

This is a pure rename. Each class keeps its constructor taking the Radio41661 and its stored radio field. I'm not folding them into anonymous inner classes, because they exist as separate package-private classes on purpose. Any other references to the old names still need a search. No new test logic is needed beyond checking that the build compiles. Ideally I'd also confirm that cancelling each dialog still clears showingTrackInfo, or cancels the task and removes dialog 3.